Several custom views call library methods under short, unclear names, such as ButterKnife.b and ContextCompat.d, that don't match those libraries' public APIs. The views should build and behave correctly against the standard ButterKnife and support-library APIs, so the project compiles and the views keep working.

In TextIconToggleView, inflateLayout inflates view_text_icon_toggle into the view and then calls ButterKnife.b(this) to fill mIconFirstView and mIconSecondView. The attribute parsing loads icons through ContextCompat.d, only when the resource id is greater than 0. A second id also makes mIconSecondView visible. The single-letter names are unclear and are not the documented entry points, which are ButterKnife.bind and ContextCompat.getDrawable. I will use those directly rather than wrap them in a local helper, which would only hide the mismatch.

The same pattern runs through many views: ButterKnife.b in their constructors, getStart().w() and StringUtils.n in VenueEventView, and ResourcesCompat.e in LayersBarButton. The generated TextIconToggleView$$ViewBinder also needs findRequiredView and castView. Behaviour must not change, and an id of 0 still leaves the icon alone. A test should inflate the view with and without the second icon attribute. It should check that both fields are bound, drawables are applied, and the second icon becomes visible only when its id is given.